The push notification test for an incoming chat message needs to be brought in line with how tapping the notification really behaves. Tapping it should land the user in the chat with the sender, not just in the inbox screen. The test should also stop depending on the profile tab's badge view for the unread count.

Today the test posts a chat push from one sender and checks the stored notification count (1) and the user map in ReBuzzPrefereance. It also looks up the `txtbadgecount` view on the running app and asserts that it reads "1" and is VISIBLE. Then it pulls the saved intent from the notification's contentIntent, checks that it targets MessageActivity with the sender's `user_id`, and only waits for MessageActivity to appear. That final wait proves too little. The inbox is expected to forward straight to the sender's conversation, and nothing confirms that it reaches the right chat. The badge assertion ties the test to a specific tab layout. I'm dropping it and keeping the preference-level checks, which still cover the single-sender, single-badge count.

Instead, I'll launch the app with the notification's intent and wait up to 5000 ms for ChatActivity. I'll then assert that its intent's `uid` extra equals the sender id. That pins down the forwarding, not just the first screen reached. Without the badge assertion, the View and TextView imports become unused, so they go.